The share sheet's layout manager calls RecyclerView and GridLayoutManager methods through short, unclear names such as N(), c(0), a(...) and c(width, height). These need to be the real public API calls, so the code builds against the support library and the sheet can be tested. Sizing behaviour must stay the same.

In onMeasure, when the item count is non-zero, the adapter says only share sites are showing, and the recycler gives a view for position 0, the code measures that first child. It sets the width from the width spec and the height to the child's height times the number of rows, ((count − 1) / spanCount + 1). In every other case it falls back to the standard grid measurement. The logic is fine. The calls just use unclear short names (N, c, a) where the public API has getItemCount, getViewForPosition, measureChild, getSpanCount and setMeasuredDimension. I am mapping each one to its public equivalent and keeping the arithmetic and the condition exactly as they are, rather than changing the measuring approach.

The dialog has the same kind of calls on the sheet layout, which become showWithSheetView and dismissSheet. It also reads the sites as an Iterable, and ShareCallbackListener becomes public. A Robolectric test should show the sheet, check the item count, view types and titles, then click an app entry and confirm the send intent, the completion callback and that the sheet is dismissed.